The server's footer configuration can include tabs that show H5 pages: 抖券, 优商城 and 拉新. Today those tabs open no page, because the app only knows footer tabs registered by path, and these are described by a type plus a page url. Each of these tabs should load the url it is configured with. A "/laxin" link elsewhere should open the invite page. Taobao sign-in started from the 抖券 page should report back to that page. Without this, these configured tabs are blank and the invite flow cannot be reached.

Right now ActivityManager.createFragment looks up linked.getUrl() in FRAGMENTS, returns null when nothing matches, and otherwise builds the fragment with newInstance() and passes it no arguments. An H5 tab's url is a page address, not a registered path, so the lookup fails and the tab gets no fragment. The footer link already carries a type ("douquan", "ushangcheng", "laxin"), and that type is enough to pick the web fragment class. I'll add a second map keyed by type and use it only when the url lookup misses, so url-registered tabs still win. When the type matches, the fragment receives a Bundle whose "url" is the link's url. When it doesn't, arguments stays null, and calling setArguments(null) on a fresh instance leaves those fragments as they are now. The web fragments probably read "url" from their arguments; I need to check that DouquanWebViewFragment, UshangchengWebViewFragment and LaxinFragment_zhisheng actually do.

For "/laxin" as a plain link, I'll register LaxinActivity_zhisheng in ACTIVITIES with an extras Bundle whose url is "/invite", the same way "/judgemobile" carries its extras. Inside a tab, the invite fragment should tell the page it has no back button; the tests expect isShowBack to be "0".

Taobao sign-in through BaiChuanUtils returns its result to MainTabAcitivity with request code 5. The activity therefore has to forward that result to the Douquan fragment among its tab fragments. Tests should tap each footer tab by its text, check that the visible web fragment's WebView loaded the server's /h5 page for that tab, and check the laxin page's isShowBack answer.